When an export runs and something goes wrong, the loading indicator can stay on forever. This happens if loading the frame flow throws or the coroutine is cancelled, and the same holds in the error-state branch. `vm.loading` should always go back to false when the export work ends, whether it succeeds, fails or is cancelled. Otherwise the UI looks stuck and the user cannot go on.

At the moment the branch with a URI sets `vm.loading.value = false` only after `collect` returns. Collecting `loadImageFlow` can throw, or be cancelled while suspended. `onCompletion` does pass the cause to `onFramesReady`, but it does not swallow the exception, so the exception keeps going and the reset line is skipped. The `ErrorState` branch has the same problem. It converts `src.items`, may call `writer(name)` and assigns `vm.bytes`, and any throw there also skips the final reset. The fix is to wrap each branch body in try/finally and move the reset into the finally. I prefer that to catching exceptions, because cancellation and the real errors must still propagate to the caller. The `else` branch already just resets and needs no change. When there is no key, the finally still runs, so behaviour stays as it was.

A test should cancel the coroutine during collection and check that `loading` ends up false. It should also make the flow throw and check that `loading` is false and the exception still propagates. A third case should make the writer throw in the error-state path and check the same reset.